The evaluation result screen shows its failure toasts through single-letter helpers, `f` and `f.a`, imported from the old kjframe packages. Nobody can tell what these calls do. The screen should use the project's own readably named helpers, with the same toast behaviour, like the other screens being moved over alongside it.

Today EvaluationResultActivity imports `BindView` and a class called `f` from the `org.kymjs.kjframe.ui` package. It calls `f.a` in two `onFailure` handlers. One passes the context and the message. The other, as its comment says, passes only the message. The name `f.a` says nothing about what it does, and sibling screens such as RecommendCourseActivity and EvaluationDetailActivity are switching to `com.sylefen.saas_reconfiguration.lib.kj`. So I point the imports at `BindView` and `ViewInject` there and call `ViewInject.toast` in place of `f.a`.

I keep both forms as they are, with and without the context. I don't fold them into one, because the change is meant to keep behaviour and leave the toast logic alone. I still need to check that the project's `ViewInject.toast` has both overloads, and that its `BindView` takes the same `id` attribute. If either differs, the screen fails to compile, or the fields stay unbound and the screen crashes at runtime. A quick check that a failed load still shows the message in each path would cover it.